TianyiSite no longer lines up with the hook names the NovelSite base class uses for title parsing, search-result parsing and novel-list parsing. Its @Override methods fail to compile or are never called, so the site stops working. It should plug into the same hooks as the other sources, with no change to what it scrapes.

TianyiSite overrides parseDescription, parseSearchResult and parseBookList. The other sources are being moved onto one set of names: parseTitle, parseSearchResults and parseNovelList, along with search and parseContent and HttpResponse2 everywhere. That is probably what NovelSite now declares, so Tianyi's @Override annotations no longer match. The method I have to think about is parseDescription. It reads the first div#box > h1, which is the book's title and not a blurb. So I turn it into the parseTitle override rather than hunting for a description hook. The local variable keeps the name des. Its body and the selector stay exactly as they are. ShushuwSite follows the same pattern.

The search flow calls parseSearchResult(res, result) itself after the success check, so that call has to be renamed along with the declaration. Otherwise it would point at a method that no longer exists. The list-parsing body also stays untouched, including the rule that a table holding only its header row returns nothing. For tests, Tianyi must compile against NovelSite. The title should come from the h1, search items should still come from div.result-list > div.result-item, and a list with only a header row should still give no entries.